ResponseMapper still uses the opaque btxt/oY() lazy wrapper and the j$.util.Optional import. The rest of the codebase is moving to standard dagger.Lazy and java.util.Optional. This file should match, so the AccountTokenFetcher branch resolves its ShortsFirstPolicy through the standard lazy interface and keeps compiling as the old types go away.

In the AccountTokenFetcher case, ResponseMapper reads captionSource from the delegate, casts it to btxt and calls oY() to get the ShortsFirstPolicy. btxt looks like a lazy holder with an unclear name. Sibling classes are switching the same pattern to dagger.Lazy and get(): WatchTransitionController's flagsProvider, TaskCallable2's secondary, the field and constructor of WhosWatchingBrowseHandler, and ShortsFirstController's playbackProvider field and constructor parameter. Once the object injected into captionSource is a dagger.Lazy, the old cast is wrong. It would probably fail at runtime, or stop compiling once btxt is removed. I also need to confirm the field is actually populated with a Lazy.

The fix is to cast to Lazy and call get(), and to import java.util.Optional instead of j$.util.Optional, as the other files do. I am not changing the field's declared type here. It stays Object on AccountTokenFetcher, so that class probably needs checking to confirm it no longer expects btxt. A bwls-style Provider would give a fresh instance on each call, which is a different meaning, so Lazy is the right match for oY(). A test should confirm that the mapping for this $cid gets the policy through Lazy.get() and still handles a null expiryTime as before.